Metadata queries in the background downloader come back typed loosely as some subclass of MetadataResponse, but callers need the full request response wrapper. The mapper reads the result off that wrapper and iterates the templates list. The query method's signature should state exactly what it emits, so callers compile cleanly against it.

Right now queryMetadata in BackgroundDownloader is declared to return SingleSource<? extends MetadataResponse>. Downstream, MetadataResponseMapper is a Function over RequestTask.Response and pulls the MetadataResponse out with getResult(). So what actually flows through the chain is probably the response wrapper, not the bare payload, and the declared type does not match. The fix I want is to declare SingleSource<RequestTask.Response<MetadataResponse>> and import RequestTask. That beats keeping the wildcard and casting at each consumer, because the cast would hide mismatches until runtime.

Other code has to line up with this. The callable that used to call queryLocalMetadata now calls queryMetadata. The mapper iterates getTemplates() instead of getEntries(). I still need to check any other callers of queryMetadata and the method body, to confirm it really builds a RequestTask.Response. A test should pin down that the single emits a response whose getResult() holds a MetadataResponse. It should also check that every template becomes one DownloadMetadata, each built from its own fresh builder.